The home screen code no longer builds against the current app service and action model, which now expose start source, basic data, base URL, localized strings and action URL as getter functions instead of properties. Home tracking, search visibility and popup handling must read them the new way.

The home code reads values straight off getAppService(): startSource for nearly every tracking payload, basicDataResponse?.appSearchEnable to decide whether the search bar shows, baseUrl as the prefix of the popup key, and localStringUtilGeneral for the surprise price format. Action objects are also read via action?.url for mod_url. Those members are probably declared as functions on the service and action types now, so the property syntax no longer resolves. The fix is mechanical: call getStartSource(), getBasicDataResponse(), getBaseUrl(), getLocalStringUtilGeneral() and getUrl(), and keep the existing null-safe chains and fallbacks unchanged.

I call the getters directly instead of adding extension properties to keep the old syntax. That would hide the new API and add code to maintain. The popUpKey has to stay byte-identical, so a newbie popup that was already dismissed stays dismissed. It is still the base URL (or an empty string), then topStyle, moduleId and index. I still need to check every other module in the project for the old property-style accesses. A test should confirm the start_source value, the search visibility result and the popup key all come out the same as before.